PositionNameFetcher and its sibling fetcher and query classes declare their return type with an unclear short name, b0, imported from h.d. That hides what kind of stream they return. The signatures should name the real reactive Observable type, so callers and readers can see it.

PositionNameFetcher is a stateless singleton exposed through INSTANCE. Its invoke checks the SubscribePosition with Intrinsics.checkParameterIsNotNull and then returns Api.INSTANCE.getLogic().getPositionName(it). Because of that check, a null position throws before getPositionName is reached. The only problem is the declared type. The class implements Function1<SubscribePosition, b0<String>>, and the unclear b0 from h.d hides that this is a standard RxJava Observable. I am switching the import to io.reactivex.Observable and updating both the interface's type argument and invoke's return type. The null check and the delegation stay exactly as they are.

This change has to go in together with the same rename in the other function singletons, for example UploadRequestFunction, SubscriptionStatusMapper, SearchTextLoader and the Im*Query classes. Some of those also need i0.f and j0 switched to Intrinsics and Lambda. The signature of getPositionName probably has to declare Observable<String> as well, which still needs a look. Compiling the module is the main test. Beyond that, a test should pin down that a null argument still throws and that a non-null one returns the stream from the API.